The fifth card's visibility in the polling form binding is set with raw integers 8 and 0, and a comment has to explain what they mean. Readers should see the visibility intent directly in the code, so the comment needs no numeric lookup table.

In PollingFormBinding, when the 0x88 dirty bits are set, the code unboxes status with safeUnbox and compares it to -2. It stores the result in postionLessThanZero and then assigns 8 or 0 to fifthCardGONEFifthCardVISIBLE. Those literals are the values of View.GONE and View.VISIBLE, so the comment has to spell that out. I will use the named constants. The compiled values are the same, so runtime behaviour does not change. The comment can then drop the parenthetical mapping.

The condition, the null handling (null unboxes to 0, so the card shows) and the dirty-flag bookkeeping with 0x200 and 0x100 all stay as they are. View probably has to be imported in this file. I still need to check that, but the other bindings likely use it already.

A test only needs to confirm that status -2 hides the fifth card and that both null and other values show it.